The test classes open their Javadoc with job numbers such as "J71-J78", "J74 check" or "J47 and J54". These numbers point into a job list that a reader of the tests cannot look up from the code. The class- and method-level comments should say in words what each test pins down, with no reference codes in front. This matters for anyone who reads or keeps up the suite without that list. Every test's behaviour, name and assertions stay as they are.

NoticeJobsTest's class Javadoc reads "J71-J78:" and then lists what the class covers: supervision notices and emergency reports listed, raised, viewed, audited, answered, reviewed, withdrawn and received. Each test method repeats the pattern. listNotices starts "J71:", raiseNotice "J72:", receiverNeedsUnitFirst "J72 check:", failedReviewSendsNoticeBack "J74 check and branch:", raiseReport "J76 with its check:", and confirmReceipt "J78 with its check:". The sentences after the prefix already say what the test does, so the prefix adds nothing for someone who only has the code.

The cause is that these comments were written against a numbered job catalogue, and the numbers stayed in the sources. A reader who meets "J74" has no key to it inside the code. It would also go stale if the catalogue were ever renumbered.

I considered two other ways to keep the numbers meaningful. One is a separate lookup of job numbers. The other is to move the numbers into annotations. Both keep the dependency on an outside list, so I prefer the simpler route and drop the prefix. Where the prefix carries a qualifier, I keep the qualifier as the sentence's opening: "J72 check:" becomes "Check:", "J74 check and branch:" becomes "Check and branch:", and "J76 with its check:" becomes "With its check:". Those words tell a reader that the test covers a validation or an alternative path, which is worth keeping. In the one multi-line Javadoc, on the reply test, the first line starts "J74: the receiver replies…". I capitalise "The" so it reads as a sentence.

The same pattern runs through the sibling test classes: TaskJobsTest (J45-J54), AuthJobsTest (J24-J30) and InspectionJobsTest (J55-J57). Those files get the same treatment. TaskJobsTest has two cases that need a look. The first is the combined "J47 and J54:", where I drop the whole prefix. The second is a mid-sentence reference: "as the approval (J60) leaves it" on refusedWorksheet, where only the parenthetical goes. Other test files probably carry the same prefixes too. I should search the test sources for the pattern of J followed by digits in comments, so that no stray reference survives. I must take care not to touch string literals or identifiers that happen to match.

The only edge case is wording. After the code is gone, each comment must still read as a full sentence and must not lose meaning. "Check:" on its own is a little terse, but it stays consistent across files. It also marks those tests as the negative or validation counterpart of the test before them.

Nothing here changes behaviour, so no new test is needed. The existing suite is the check: it must compile and pass unchanged. A final search of the tests for the J-number pattern should come back empty.